When the server has ended a session, for example because the same account logged in on another device, the app should not keep acting as signed in. Any sync made with that dead session should log the device out and clear its local store data. Otherwise stale data stays on the device and is left exposed.

The server answers with an "lg" code when the token a request carries belongs to a session that has already ended. Every sign-in job relies on that session, so the rule belongs in one shared place where responses are handled, not copied into each job. I want it to act the same on any request: end the stored session so that isLoggedIn is false, wipe local tables such as NewStore, and send the user back out of the signed-in screens. The edge cases are a token replaced mid-session and an "lg" arriving partway through a sync chain. In both, the wipe has to finish before any later job writes data back.

The test signs in as 081111111111, then swaps the fake server's owner.token so the device's token is stale. It opens the Account tab and presses btSync. It follows the flow through InitDataActivity and on to StoreInfoActivity. It then checks that the session reports logged out and that no NewStore rows are left. I still need to check how the fake server decides to answer "lg", and whether StoreInfoActivity is really where the app lands after the logout.